Cells in trade query results are read through an accessor whose name says nothing about what comes back. In the transfer-to-bank screen, this covers the password-requirement flags, the bank list and default bank, the returned message and the bank balance. Other trade screens read cells the same way. We want every one of these cell reads to go through the string-returning accessor, `getString(row, field)`, so the name tells callers they get text. Nothing users see should change: the same fields, the same rows, the same null handling and the same messages.

This fragment reads `TradeResult` cells in several places, all through `getValue(row, field)`. When a bank row is picked, it reads fields "1303", "1339" and "1340" at `postison` as fund, bank and account password flags. It does this only after checking that `queryResult` exists and has rows. After a transfer it shows field "1208" of row 0 plus an optional broker tip. Then it builds `bankList` from "1017" and "1079", and `bankDetailList` from "1017", "1028", "1415" and "1079". In both loops "1415" marks the default bank: for `bankList` only when the broker id is not 8678, and for `bankDetailList` only while `index` is still -1. Finally it finds the first row whose "1415" is "1" and shows that row's "1079" in `totalSumView`. If no bank rows come back, it shows "--" there instead.

Every call here wants text: it is compared with `equals`, concatenated, or put into a String array or a TextView. So the natural fix is to call the string accessor, `getString`, at each of these sites. I am not adding a local helper or a wrapper in the fragment. Other files make the same substitution: the margin credit entrust, the self-group manager, the repurchase entrust screen, the fund history search, the trade table base and the market price widget. A per-file helper would only spread the inconsistency. In the trade table base, the request-side `getField("1277")` also becomes `get("1277")`. One `getValue(rowCount - 1, "1972")` call in that file still needs a look, to decide whether it should move too or whether the old name stays available.

The key edge case is absent data. This fragment guards with `state != null` and `queryFundPasswordFlag != null`. The widget checks `getString(0, "6068") == null` to fall back to "2", and other screens wrap the reads in `nonNull` or `nullToEmpty`. So `getString` must return null for a missing field exactly as `getValue` did. If it returned an empty string, the widget's fallback would break, and a missing "6068" would take the "not 2" branch. A missing "1208" would print "null" before the tip in the success message either way, so that stays the same. Out-of-range rows also need a look. The balance lookup uses `index`, which starts at 0 and is only set from within `bankCount`, so it stays in range.

I am keeping the control flow in this file as it is: the broker-id conditions, the `index` logic and `clearInputs()` after a successful transfer. Only the accessor name changes.

A test should pin down that `getString` and the old read return identical values for a present field, an absent field and an empty field. With a result where row 1 has "1415" equal to "1", the default bank should be row 1 and `totalSumView` should show row 1's "1079". With a result where no row has the flag, row 0's balance should be shown.